The login repositories call coroutine API client methods under names the client no longer exposes. The Facebook and third-party logins are the ones affected, so the login code does not compile against the current client. Point these calls at the client's current member-login endpoints so that Facebook and third-party sign-in work again.

LoginMainRepository calls TorlaNixApiClientCoroutines.loginFacebook and loginThirdParty. It passes positional arguments: the access token or third-party token, versionCode, and the fixed "AndroidApp" string. Before the call, it reads the referrer binding fields from loginInfo. The client's member-login methods are named loginFacebookMember and loginThirdpartyMember. Note the lowercase "party" in the second one, which matches getThirdpartyMemberRegisterStatusWithToken. The independent third-party repo is moving to the same names at the same time. The fix is a rename at each call site. I keep the argument order unchanged, since the existing comment warns it must match the signature. I could add wrapper aliases in the client instead, but that would keep two names for one endpoint.

The comment above the Facebook call still mentions loginFacebook. I should update it so it does not point at a stale name. I still need to check that the parameter order of each renamed method matches what we pass, particularly where the loginInfo fields go. A test should mock the client and assert that each repository method calls the member endpoint with the token, versionCode and "AndroidApp" in the same positions as before.